In PinneditemsRepo, the local variable that holds the smart item's identifier read from the cursor is called `id1`. The name says nothing about what it holds, so readers have to trace the cursor columns to see what goes into the "id" field. A descriptive name is wanted, with no change in behaviour.

While walking the cursor, the method reads column 0 into smartAppUniqueId, column 1 into smartAppName, column 2 into uniqueId, column 3 into `id1`, and column 4 into name. `id1` is then lowercased and stored as "id" in the smartItem JSON objects. That happens in two nearly identical try blocks, which also set leaf, children, name, uniqueid and pageId. Every neighbouring variable has a meaningful name, so `id1` stands out, and it is easy to confuse with uniqueId.

I'll rename it to smartItemId, which matches how the value is used, and update both places that read it. It is a local, so nothing outside the method is affected and no callers change. I am not touching the duplicated blocks here, to keep this a pure rename. The JSON key stays "id", so the output is the same. No new test is needed; any existing test of the pinned-items JSON should pass unchanged.